The restart callback shared by showErrorWithRetry and TypefaceLoader's Label sits in a package with an unclear name, apart from the compose UI code it serves. It should live with that code under a descriptive name, so callers are easier to read and maintain.

Today h_2 in package E4 implements Function2 and holds changed, kind and three generic arguments. Kind 4 restarts showErrorWithRetry and kind 7 restarts TypefaceLoader's Label. It imports UiUtils from app.ui.compose. UiUtils refers to it by its full name, E4.h_2, and TypefaceLoader imports it. I will move it into app.ui.compose and give it a readable name. That makes the UiUtils import unnecessary, since both will be in the same package. The sibling helpers (the clickable-item restart and content, the track-info restart, the no-op lambda, and the retry label holder) move into app.ui.compose the same way.

I will keep the single class with its kind switch rather than split it per kind. That keeps the change to a rename and leaves behaviour alone. The constructor order (changed, kind, first, second, third) stays as it is, so callers only change the name. Both call sites, in UiUtils and TypefaceLoader, need updating, and I should check that nothing still refers to E4.h_2. A test should confirm that kinds 4 and 7 still restart the right composable with the same arguments.